Composables that are written in compiled form, taking the composer as an explicit argument, have no way to get a Hilt view model today. They cannot read the local view model store owner, cannot get Hilt's factory for that owner, and cannot call the view model lookup with a class, owner, factory and creation extras. Screens written this way cannot reach their Hilt-injected state. They need plain static entry points for these three steps, including under the short names md4.a, eh7.j and i58.K that such code already calls. They also need access to an owner's default creation extras, and to empty extras when the owner supplies none.

This file already holds helpers that let compiled-form composables reach Compose runtime features. Examples are LocalProviders and the Lambdas alias for ComposableLambdas. Composable calls that take an explicit composer go through the Java bridge ComposeRuntimeCalls, which today covers things like CompositionLocalProvider through provide. Nothing covers view models. Code that wants a Hilt view model has to perform the three steps hiltViewModel() normally hides, and no callable form of any of them exists here.

I will keep the existing split. In ComposeRuntimeCalls I add three Java methods. The first reads LocalViewModelStoreOwner.getCurrent. The second calls HiltViewModelKt.createHiltViewModelFactory. The third calls ViewModelKt.viewModel, passing a null key. Each supplies its own fixed changed mask, and the third also a fixed default mask. Keeping the raw composer-argument calls in Java matches how provide already works, so the Kotlin side stays free of hand-built composable calls. On the Kotlin side, RuntimeComposer is used as the composer type in the new signatures. ViewModelLocals.current, ViewModelFactories.create, with factoryFor as an alias, and ViewModels.get expose these as @JvmStatic functions. The short-named objects md4, eh7 and i58 carry a, j and K, which just forward to them. Why callers use those particular names is unclear to me. The comment notes that the other members of eh7 and i58 belong to other libraries, so only these members go here.

For extras, callers need the owner's defaults when it has a default factory, and empty extras otherwise. The DefaultExtrasOwner alias and the defaultCreationExtras extension cover the first case. CreationExtrasHolder.empty, a @JvmField, covers the second as a plain field read. Nullability needs care. LocalViewModelStoreOwner can be null outside an activity, fragment or nav entry, so current returns a nullable owner and callers must check it before calling get. The Hilt factory is also typed nullable, and passing null to viewModel falls back to the owner's default factory. I should confirm that all callers handle a missing owner rather than assuming one exists. I should also check that the project already depends on hilt-navigation-compose and lifecycle-viewmodel-compose so the imports resolve.

A test should pin down a few things. Inside a composition hosted by a Hilt-enabled activity, md4.a returns that activity as owner. eh7.j returns a non-null factory. Two i58.K calls with the same class and owner return the same instance across recomposition. Finally, a view model needing injected constructor arguments is created through the Hilt factory rather than failing through the default one.